The composables in this panel store the result of q1.a_2.c in locals declared as androidx.compose.ui.Modifier, which doesn't match the modifier type the rest of the code works with. The locals should use the project's own types so the layout code type-checks consistently with the other screens.

In PosPanelContent the column and box setup each materialize a modifier through q1.a_2.c(composer, …). The column result goes into columnModifier and the box result into boxModifier, and both are typed as androidx.compose.ui.Modifier. The same pattern in CardSections, ReportComponents and OrderHistoryScreen is being moved to q1.r_2, and alignments there go to q1.h_2 and q1.i_2. I infer that q1.r_2 is the modifier type these helpers return and that consumers such as e1.b_2.w expect. So the declared type is probably what's wrong here, and changing it keeps this file in step with the others.

I'll only retype the two locals. The calls, key hashing, and the d0/k node setup stay as they are. A cast or wrapper would just hide the mismatch. The other Modifier-typed locals in this file, like the fill element, still need a look to see whether they feed the same calls. The check that matters is compilation, plus a render of the panel showing the column and box still lay out as before.